The account-flow tests in PhoneNumberTest are brittle about how screens hand over to the next screen. They assume the next started activity is exactly the one they want, pull it from either the plain or the for-result queue depending on how the app launches it, and sometimes assert on it before the app has got there. When a screen starts something else first, or switches between startActivity and startActivityForResult, the tests break or pick up the wrong intent. The tests should instead wait for the named target screen and check that it was reached, however it was started.

Right now PhoneNumberTest moves between screens by reading Robolectric's shadow of the current activity. For the forgot-password path it takes shadowOf(login).getNextStartedActivityForResult().intent to build EnterNumberActivity. After submitting the number it spins AppRun.idleUntil on peekNextStartedActivityForResult and then takes that intent for OTPVerificationActivityForUpdate. Later steps use getNextStartedActivity for EnterNewPasswordActivity and for the return to UserLoginActivity. The update and skip tests compare getComponent().getClassName() on the next started intent against "com.selmerio.live.Main_Menu.MainMenuActivity" or "com.selmerio.live.Splash_A".

The weak point is that each step depends on two details of the app: which queue the launch goes into, and that the wanted screen is the very first launch. If a screen starts something before the target, or moves from for-result to a plain start, the test either builds the wrong activity from the intent or gets null. Some steps also read the queue right after a click or finish with no waiting, so async work that is slow in one run can turn into a spurious failure.

LogInTest is getting a shared helper, started(Activity from, String className). It idles through AppRun.idleUntil and keeps pulling getNextStartedActivity until an intent's component class name matches. Starts on the way that do not match are skipped, and it asserts non-null with the class name as the message. I will use it at every handoff in this file. I do not want to keep a helper per test file or handle the two queues separately, because the other account tests (LogInTest, ManualSignUpTest, SocialSignUpTest) are moving to the same call and consistency matters. One point needs checking. The helper only reads getNextStartedActivity, while these screens were read from the for-result queue. That works only if Robolectric also puts startActivityForResult calls into the plain started-activities queue. SocialSignUpTest now finds the Google picker, which was launched for a result, through the same helper. That suggests it does, but I should confirm it for the Robolectric version in use.

With that, the explicit idleUntil waits on peekNextStartedActivityForResult after the submit clicks are no longer needed, because started already waits. The final className assertEquals lines reduce to bare started calls, since the helper's assertNotNull is the check. The static shadowOf import is no longer used here, so it goes. Where the intent's contents matter, as with toNewPassword and its "phone" extra of "9000000001", I keep the returned intent and assert on it as before.

Edge cases: started drains non-matching intents, so a later call on the same activity will not see anything that was skipped. Each call here targets a different activity, or follows in order, so that is fine. Intents with no component, such as implicit ones, are skipped rather than causing a crash. If the target never appears, the failure message names the expected class. That is clearer than the NullPointerException the old code would throw on a null intent.

The tests should still pin down the flow itself. They check the toast text and the toast counts of 2 and 3, the OTP code path, that "phone" carries the number into the new-password screen, the prefs flags isMobileNumberAdded, is_login and u_id, and that the final screens are MainMenuActivity and Splash_A. The difference is that they no longer depend on the launch mechanism or on the order of unrelated starts.